The list item content lambda casts its scope argument to a custom `ArrayScope` type. The lazy list passes a Compose `LazyItemScope` there, so rendering a conversation row fails with a class cast error. Both content variants should accept the scope the lazy list actually provides, so conversation list items render without crashing.

`ListItemContent.invoke` switches on `variant`. In case 0 and in the default branch, it casts `scope` to `ArrayScope` from the `lazy` package, then unpacks the index, composer and changed flags. The lambda is a `Function4` handed to a lazy list as item content, so the receiver it gets is probably the framework's `LazyItemScope`. The `ArrayScope` cast therefore fails at runtime, or at best binds the lambda to a type the list never supplies. The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` in place of `lazy.ArrayScope` and cast to it in both branches. Changing only one branch would leave the other variant crashing.

I keep the local names `arrayScope` and `arrayScope2` to keep the change small. I still need to check whether later code in those branches calls `ArrayScope`-specific members on them, because that would no longer compile. If the `ArrayScope` import goes unused anywhere else, it can go too. A test should render a lazy list with each variant and check that items compose without a `ClassCastException`.